The album loading overlay code uses bare numbers where Android constants belong. The non-copyright button colour list uses a raw pressed-state attribute ID and -1 for white. The load panels are sized with -1 and centred with 17, and the doc comment has to explain what those numbers mean. A similar popup panel does the same. These magic values make the code hard to read and review. The code should use named constants, with no change in behaviour.

In AlbumLoadLayout, nonCopyrightColor is a ColorStateList. Its state array holds 16842919, which is android.R.attr.state_pressed, and its colour array holds -1 for the pressed colour, which is Color.WHITE. The second colour is the letv_color_noncopyright resource. addLoadView builds RelativeLayout.LayoutParams(-1, -1) and calls frame.setGravity(17). The Javadoc has to spell out that -1 is MATCH_PARENT and 17 is Gravity.CENTER. The values are correct. The problem is only that a reader has to decode them. I'll swap in android.R.attr.state_pressed, Color.WHITE, LayoutParams.MATCH_PARENT and Gravity.CENTER. This needs imports for android.graphics.Color and android.view.Gravity. The Javadoc then no longer needs the number glossary, so I'll reduce it to the plain intent.

These constants resolve to the same integers, so behaviour is identical. One catch is that Color.WHITE is 0xFFFFFFFF, which equals -1 as an int, so nothing changes there either. I'll keep the fully qualified RelativeLayout.LayoutParams type. Inside this RelativeLayout subclass, the unqualified LayoutParams.MATCH_PARENT is probably the inherited ViewGroup constant, which is also -1. AlbumSelectStreamPop builds its panel with new RelativeLayout.LayoutParams(-1, -1) and a comment explaining -1. It gets the same treatment, and its comment is reworded to describe the intent. No new test is really needed. A check could pin that the non-copyright button is white when pressed and that the load panels still fill the layout and stay centred.